In the visit list adapter of SMSEVisitFragment, the local string that builds the name shown in each row is called visitType. That is the same word as the "visitType" JSON field the code checks right next to it for "Dealer Visit", which makes this block confusing to read and easy to break. The variable should get a name that says it holds the visitor's display name. Behaviour must not change: the same text appears in tvVisitName, and the view is hidden in the same cases.

The row binding builds a display string from "firstName" and "lastName", adding the last name after a space when it is present. For a visit whose "visitType" field equals "Dealer Visit" (ignoring case), it replaces that string with the nested dealer's firmName, plus " (ownerName)" when the owner name is not empty or "null". The result goes into tvVisitName, and the view is set to GONE otherwise. The local holding this string is called visitType, yet it never holds a type. The if-block that reads the real "visitType" field also reassigns this local, so a reader can easily confuse the two or write the wrong one.

I am renaming the local to visitorName everywhere in this block: the declaration, the first- and last-name concatenation, both dealer branches, and the final check and setText. The nearby comment already calls it the "visit name", so visitorName matches what it holds. I am only renaming. The existing != "null" reference comparisons and the possible leading space when firstName is missing have their own issues, but fixing them would change behaviour, so they belong in a separate change. The JSON key "visitType" has to stay exactly as it is, because it is data, not a variable.

Since the local is declared inside this method, nothing outside it should need to change, though I'll check that no later code in the method still refers to the old name. A test should confirm that a plain visit, a Dealer Visit with an owner, one without an owner, and a row with empty names all show the same text or the same hidden state as before.